The Zomato-token check in ZLoginUtil, canFetchZToken, only accepts success and failure callbacks that return Unit. Some login-fragment callers want to pass callback objects that return a value, and these don't fit the signature today. Any callback should be accepted, its result ignored, and the check's outcome left exactly as before.

Today canFetchZToken takes onTrue and onFalse as () -> Unit. If the context is null it calls onFalse. Otherwise it works out whether bypass is enabled or the login config allows login with Zomato. Without a config, a non-international order flow counts as allowed. Only then does it ask canLoginWithZomato, to which it passes onFalse straight through. Finally it hands both callbacks to runOnBoolean. Failures are logged under the ZOMATO_LOGIN tag. The Unit return type is what blocks callers whose callbacks return something.

I'll widen both parameters to () -> Any?. The catch is that canLoginWithZomato and runOnBoolean probably still expect () -> Unit, so I can no longer pass the references directly. I'll wrap each call site in a small lambda that invokes the callback and drops its result. Changing those two helpers' signatures would also work, but runOnBoolean is probably shared elsewhere, so I'll keep the change local to this function. The null-context path calls onFalse directly and needs no change. The callers in the fragment files should be checked against the new signature.

A test should pin down three cases:
- bypass enabled calls onTrue;
- a null context calls onFalse;
- a callback that returns a non-Unit value is accepted, with its value ignored.

It should also fix how many times onFalse runs when canLoginWithZomato fails, since that callback is reachable from two places.